The abstract FiscalDevice class has several spots that set a local variable only to throw it away or return it at once. The error-checking path builds a FiscalResponse that is overwritten straight away and then reads "errorCode" with the result ignored. The numeric helpers and the status-bit getter store values in locals that serve no purpose. These cause compiler and IDE warnings about unused values and make the code harder to read. Please tidy them up with no change in behaviour.

In the error-checking method, R is built as new FiscalResponse(2) and then replaced at once by the return value of CHECK_ERROR(result). So the first object is never used. The next statement, R.getInt("errorCode"), throws its value away. notInt and notDbl parse into int2string and double2string, which are never read, because only the exception matters. toInt, toDouble and getStatusBitBol assign to a local and return it on the next line.

The fix is to declare R straight from CHECK_ERROR, drop the pointless getInt call, call the parse methods as bare statements inside the try blocks, and return the parse and transport results directly. One thing needs care. If getInt could throw when the key is missing or has the wrong type, dropping the call would change behaviour. I should check FiscalResponse.getInt before removing it. The later code probably reads errorCode again anyway, which would hit the same failure there. The FiscalResponse(2) constructor also looks free of side effects, but that is worth a quick look as well. Dropping the locals in the parse helpers changes nothing, because the parse call still runs and still throws NumberFormatException or NullPointerException as before.

No callers need to change, since every signature stays the same. Tests should confirm that behaviour holds. notInt should give true for non-numeric text and for values beyond int range, and false for signed integers. notDbl should still throw on null. toInt and toDouble should still throw on bad input. The error path should still return the raw response when both flags are off.